When the request form's map opens after a location has been set, the camera can move to coordinate 0,0 in the ocean instead of the user's position. This happens when the set-location flag is true but no point has actually been picked yet. The map should fall back to the user's current coordinates whenever no valid selected point exists.

In CreateMyRequestFragment, inside getMapAsync, the camera target comes from viewModel.latitude and viewModel.longitude only when both are non-zero and setLatLng is false. Otherwise it uses viewModel.selectedLatitude and viewModel.selectedLongitude. The enclosing block already requires both current coordinates to be non-zero. So once setLatLng is true, the selected pair is used even when it is still 0.0, and newLatLngZoom centres on 0,0 at zoom 15.

I am widening the third condition to "!setLatLng, or selectedLatitude is 0.0, or selectedLongitude is 0.0". Then a partly or fully unset selection falls back to the current location. I am not changing where setLatLng is assigned, because it probably carries meaning elsewhere and I would need to check every place that uses it. Latitude and longitude must test the same condition so the two never mix sources. A test should cover four cases: setLatLng true with zero selected coordinates gives the current location; setLatLng true with real selected coordinates gives the selected point; setLatLng false gives the current location; and exactly one selected coordinate being zero also gives the current location.